The effect classes don't agree on the shared Actor contract. Each names the per-frame draw method differently (draw, paint) and uses a different end-of-life flag (done, expired). Effect spawning is spread across differently named helpers such as addImpact, addBurst, addEffect and spawnAt. Settle every effect on one naming, so the manager can draw and retire all of them the same way and new effects have one obvious pattern to follow.

SlashEffect exposes its drawing as draw(Painter) and marks itself over by setting done, in both mode 0 (thickness falls to zero or below) and mode 1 (lifetime at or below zero). It calls Effects.addImpact at the end point and Effects.addBurst at the second sprite, each with an effect id. Its siblings do the same jobs under other names. BurstEffect uses draw and expired, and ExplosionBurst uses paint. SkillEffect spawns through several helpers in different packages. Because the names differ, a common Actor base can't drive these classes in one way. The plan is to align with the names the rest of the effects are moving to: render(Painter) for drawing, the inherited finished flag for completion, and a single Effects.spawnEffect(x, y, id) for spawning. Keeping per-class aliases would only spread the inconsistency, so I'd rather rename outright.

SlashEffect's update logic checks mode, so I'll declare mode as a private int field here, probably because the base class doesn't provide it. The arguments and ids for spawning stay as they are, 50 at the end point and 55 at the sprite, so what appears on screen shouldn't change. Something still needs to confirm that spawnEffect really covers what addImpact and addBurst did for those ids. I also need to check that Actor declares render and finished and that every caller compiles. A test should confirm render is called each frame, finished becomes true on the same tick done did in both modes, and effects 50 and 55 still get spawned.